The saved payment accounts list misbehaves in two ways. When rows are reused while scrolling, they keep the details of whatever account they first showed, so a row can display the wrong bank, Paytm or UPI account. Worse, just tapping a row's menu button removes that row from the list, even if the user only opens the menu and closes it again without choosing delete. A row should always show its own account, and it should leave the list only when delete is chosen. The database calls should also read as plain Firebase code.

Right now `getView` does all of its work inside the `if (convertView == null)` block: reading the uid from `UserSessionPrefs`, finding the views, filling in the payment method fields, setting visibility and wiring up the menu button. When the list hands back a recycled view, none of that runs. The recycled row keeps the text, the visibility and the click listener from the account it was first inflated for. That listener also captured the earlier `subjectData` and `uid`, so a later delete from that row could act on the wrong account. The fix is to close the null check right after the inflate, so that binding runs on every call. The body keeps its indentation, which makes the change small.

The second bug is in the menu button's `onClick`. It calls `remove(getItem(position))` before it even builds the popup, so opening the menu already drops the row. I'll move the removal into the `R.id.delete` case of the popup listener, next to the call to `delete(...)`. I'll also pass the `PaymentAccount` itself into `popupMenu` and remove that object, rather than looking it up again by position. The position is captured when the row is bound, and if the list has shifted by the time the user picks delete, `getItem(position)` could point at a different account. `ArrayAdapter.remove` probably notifies on its own, because notify-on-change is on by default, so the row should disappear right away.

The Firebase calls in `delete` use types and methods with unclear one-letter names, such as `h_2.b().d(...)`, `.g(...).d(...)` and the snapshot's `b()` and `c()`. Other files in the project are being moved to the plain `FirebaseDatabase` and Glide APIs, so I'll write this one the same way. It becomes `FirebaseDatabase.getInstance().getReference("BankDetails").child(uid)`, then `orderByChild(field).equalTo(value)`, then `addListenerForSingleValueEvent`. The field is chosen as before: "account_no" for "bank", "paytmNumber" for "Paytm", and "vpa" for everything else. The callback does the same work in readable form. If the snapshot exists, it goes through `getChildren()` and sets each child's "status" to false. `onCancelled` stays empty.

Since every bind now runs the full branch on the payment method, each branch has to set the visibility of every field it owns. Otherwise a row reused from a Paytm account could keep bank fields visible, or the other way round. The comment says every non-Paytm branch ends by hiding the Paytm fields. The Paytm branch still needs a check that it hides the bank and UPI fields. A new `UserSessionPrefs` is now created on each bind rather than once per inflate. That is a bit more work but simple, and the uid is then always current for the row's listener.

Other call sites of `popupMenu` need a look, though it is private and probably only called from the menu button. The popup is still built fresh on every click, so dismissing it without a choice now leaves the list untouched.

A test should put more accounts than fit on screen into the list, mixing "bank", "Paytm" and UPI entries. It should scroll and check that each visible row shows only its own account's fields. Opening the menu and dismissing it must leave the row count unchanged. Choosing delete must remove exactly the chosen account, even after other rows were removed first. It must also set "status" to false on the child under BankDetails/<uid> whose matching field (account_no, paytmNumber or vpa) equals that account's value.